Navigating from fragments to their directions goes through a `safeNavigate` helper that is imported from several different packages (`ra`, `navigation`, `navigator`). The orders screen and the other fragments should all use the one shared navigation extension, so direction-based navigation behaves the same everywhere and there is one place to maintain it.

In OrdersFragment, `navigateToOrderDetail` builds `OrdersFragmentDirections.actionOrderDetail().setOrderId(it)` only when the order id is non-null. It then calls `findNavController().safeNavigate(action)`, imported from `ra`. Other fragments import a `safeNavigate` of the same name from `navigation` or `navigator`. That scatters one concern across separate helpers whose guarding may not match. I am switching this call, and the import, to `navigateWithDirection` from `app.navigation3`, the same helper the loyalty, search, saved-cards, KYC and store screens now use.

I am not changing how the action is built or the null check, so a null id still does nothing. I probably need to confirm that `navigateWithDirection` handles what `safeNavigate` handled. That most likely means ignoring a second call when the current destination has no matching action, for example on a double tap, so it doesn't crash. The old helpers can only go once every caller has moved over. A test should check that tapping an order reaches the detail screen with the right `orderId`, and that a fast repeated tap does not throw.